In the warehouse product list adapter, the click listener and event handler are shared across all instances. Building a second list redirects taps on the first list to the newer screen's handler. A listener registered through setOnItemClickListener is also never called when a row is tapped. Each adapter should report clicks only to its own handler, and it should notify its registered listener too.

Today `myClickListener` and `eventHandler` are static fields, and `DataObjectHolder` is a static nested class so it can reach them. Every instance shares one handler, and each new adapter's handler replaces the last one for every existing row. `setOnItemClickListener` writes `this.myClickListener`, which lands in the same static slot, and `onClick` only calls `eventHandler.ItemClicked`. That makes the listener dead weight. Turning both fields into instance fields and making the holder a non-static inner class ties each row to its owning adapter. Passing the adapter into the holder's constructor would also work, but it needs more plumbing for the same effect.

In `onClick` I keep the existing `ItemClicked` call and then call `myClickListener.onItemClick(getAdapterPosition(), v)`, guarded by a null check because setting a listener is optional. `getAdapterPosition()` can be NO_POSITION (-1), and that value still goes through to both callbacks unchanged here. The other list adapters share this pattern and need the same treatment. A test should build two adapters with different handlers, tap a row in the first, and check that only its handler and listener fire.